The survey test for creating a head manually does not check that the occupation step refuses to move on while its literacy and occupation questions are unanswered. A regression that lets the survey skip those required answers would go unnoticed. The test should pin that behaviour.

In headIsAddedThroughTheSurvey, the test loops up to six times, answering each step and pressing next until the fragment in R.id.fm_layout is an OccupationFragment. It then reads the offered occupations, picks Farmer and carries on to the save. Nothing checks what happens if someone presses next on the occupation step before answering it. The survey is meant to hold there while literacy and occupation are blank. That guard is exactly what lets the head, family and house be written with complete data, so it deserves coverage in the same walk-through rather than in a separate test.

The simplest check is a single next(survey) call right after the step is reached. The step(survey, OccupationFragment::class.java) call that follows already expects the occupation fragment, so it probably fails if the survey moved on. I also update the KDoc to mention that the step holds.